The task-factory Factory classes pick their target scope by calling scope.a(), an unclear name that hides which scope singletons end up in. They should target the root scope through a readable, self-describing call, with comments that say the same, so the singleton placement is obvious.

In SCInitializerDatabaseTaskFactory$$Factory, getTargetScope returns scope.a(), and the class Javadoc also describes the target as "the scope that scope.a() returns". The name a() is unclear. A reader can't tell from it that singletons are meant to be shared in the root scope rather than the requesting scope. I plan to call scope.getRootScope() directly and reword the Javadoc to match. I still need to confirm that Scope exposes getRootScope and that it behaves the same as a() did. I prefer this to keeping a() and adding an explanatory comment, because the call itself then documents the intent.

The same pattern appears in many sibling $$Factory classes, including SCEventBusProvider, SCLoginScreenIntentFactory and SCAutosuggestViewModelMapper. All of them need the same switch, and any comment that still mentions a() should be reworded so it doesn't point at the old name. A test should resolve the factory's target from a child scope and assert that it is the root scope. When the given scope is already the root, it should probably get itself back.